The street scenic screen's upload error dialog has its buttons swapped: the positive button reads "cancel" and the negative one reads "confirm". Users can easily tap the wrong one. The positive button should say confirm and the negative should say cancel. The screen's string resources should also resolve correctly for the hotel map module.

In StreetScenicActivity, showErrorDialog builds a CtripDialogExchangeModel of type EXCUTE tagged "upload_error". It passes the cancel string to setPostiveText and the confirm string to setNegativeText, so the labels are the wrong way round compared with their roles. The fix is to swap the two string ids: confirm goes on the positive button and cancel on the negative. I keep the button roles and callback semantics as they are, because the callbacks probably key on positive and negative. The rest of the builder chain (the wifi error text, the non-backable and non-spaceable flags, the notice title) stays unchanged.

The file also uses R for every string id, so I import ctrip.android.hotel.map.R explicitly. Which R was resolved before is unclear, and that module's R must contain cancel, confirm, upload_error_wifi_network and title_notice_infomation. A check should confirm the positive button shows confirm and runs the positive handler.